The barrage test in ComicReadJobTest taps the third colour swatch right after the keyboard appears. It never checks that the swatch actually sits above the keyboard. The test should fail clearly when the colour row is hidden under the keyboard, instead of passing on a tap the user could not make.

Right now the test writes a barrage, raises the keyboard to half the screen height and taps `color_btn3` straight away through `JobSteps.tap`. Nothing confirms the colours are reachable. The comment says they show with the keyboard, but a tap issued before the layout settles, or onto a view covered by the keyboard, probably still lands programmatically. That would hide exactly the regression this step should catch. I'll first pass the swatch through `JobSteps.tappable`, which I expect waits until the view is ready; its exact behaviour still needs a look.

Then I'll read the window's visible display frame from `screen`, which should shrink when the keyboard is up. I'll also read the swatch's on-screen location and assert that its bottom edge, `at[1] + height`, is at or above `frame.bottom`. The assertion message names the failure: the colours lie under the keyboard. Only after that check do I tap the swatch. The rest of the flow is unchanged: send, dismiss the keyboard, run main.